The main camera activity is hard to read and easy to misunderstand. The flag that means "this capture carries no watermark" is named `mirrored`, so its doc comment has to warn that it is not a mirror flag. The log tag is named as if it were only for recording. The bitmaps have one-letter or cryptic names. Several parameters are called `p0`, `i` or `strings`. The camera permission request code is repeated as a bare number that has to match the permission helper's private value by hand. A few lines do nothing. Please clean this up without changing behavior, so the watermark and permission logic can be maintained safely.

The activity keeps a boolean `mirrored` that decides whether captures carry a watermark. It is true for pro users, it is set true after a rewarded ad, and it resets to `isProUser` inside `startScreenshotActivity`. Every use passes `!mirrored` to `captureGLRender.setWatermarkEnabled` or forwards it under `ScreenshotActivity.isProKey()`. The doc comment has to say "Not a mirror flag", which shows the name works against the reader. I'll rename it to `watermarkFree`, drop that warning line from the comment, and update the comment near the reward handler that names the field. The assignments stay exactly as they are: true on reward, `isProUser` after a share, true or false in the pro-status branch.

The permission code is a literal 9222 in the activity. `CameraPermission` holds its own `private val REQUEST_CODE = 9222`, and that object's comment already says callers matching the result must use the same code. Today the two only agree because someone typed the same number twice. I'll make the object's value a public `const val` and point `permissionRequestCode` at `CameraPermission.REQUEST_CODE`. I could inline the constant at the comparison instead, but the existing field keeps `onRequestPermissionsResult` readable. A `const` is also usable in contexts that need a compile-time value. The numeric value does not change, so a result arriving with 9222 is still matched.

The rest is naming and dead code. `recordingTag` is used for camera, auth, focus and permission logs, not just recording, so it becomes `logTag`. In the capture setup, `b` and `btmp` become `blankBitmap` and `titleBitmap`. The same bitmap object still goes to both `VideoEncoder` and `VideoRenderer`. The `AnimationListener` overrides take `animation` instead of `p0`. `onRequestPermissionsResult` takes `requestCode` and `permissions` instead of `i` and `strings`, matching the names a reader expects for this callback. Three statements do nothing: a bare `AlertDialog.Builder(this)` whose result is discarded before `builder` is created, an unused `val user = mAuth.currentUser` in the sign-in success branch, and a `mainActivity` alias for `this@MainActivity`. I'll remove all three.

The alias needs one check. The delayed `Runnable { ... }` is a SAM-constructor lambda, so `this` inside it still refers to the enclosing `MainActivity`, not to the Runnable. Passing `this` to `startScreenshotActivity` is therefore equivalent. That function's own parameter is also called `mainActivity` and it keeps its body, so nothing there moves. The 1000 ms delay is untouched.

Edge cases to keep intact: in `onRequestPermissionsResult`, an empty `grantResults` still counts as a denial, and the preview only opens when a `surfaceTexture` exists. `pendingBitmap` still keeps the camera closed while a gallery image is shown. Outside this file, only `CameraPermission` changes. Anything else that reads `REQUEST_CODE` will now see a public constant, so any other places that repeat 9222 by hand probably deserve a look.

Since behavior should not change, tests should pin the behavior rather than the names. After a rewarded ad, a non-pro user's renderer has the watermark disabled. After one share, it is enabled again and the share intent carried the watermark-free value. A pro user is never watermarked. A permission result with `CameraPermission.REQUEST_CODE` and a granted entry opens the preview, while an empty or denied result does not. A compile check confirms the activity builds against the now-public constant.